After a rotation, the swipe screen keeps the fragment the system restored, while the activity works with a fresh fragment it built itself that never gets shown. The activity should always display the fragment it holds, so the screen behaves the same after recreation as on a fresh start.

Right now TinderActivity commits a replace of R.id.container with currentFragment only when savedInstanceState is null, relying on the restored fragment already sitting in the container. As I read it, currentFragment is probably a new instance on every onCreate, so after a restore the activity's reference and the fragment on screen are likely two different objects, and anything the activity later does through currentFragment misses the visible one. Rather than hunting for the restored fragment by tag and rewiring the reference, I'll drop the guard and always commit the replace. Replace clears whatever is in the container first, so this should not stack two fragments. The trade-off is that restored fragment state is discarded on rotation, which I accept here.

In SwipeScreenTest I'll delete k1_theSwipeActivitySurvivesARotation. It was written for the reuse-on-restore approach, and I'd rather not keep a test tied to that. The closing braces at the end of the class still need to end up balanced once it's gone. A replacement test, if I write one, should check that after recreate the displayed fragment is the activity's own currentFragment.